The slot machine's stake accessors in SlotMachineState are named as if they returned timestamps: getCurrentTimestamp and getScaledTimestamp. In fact the first returns the selected bet rank, and the second returns that rank multiplied by 21. That multiplied value is what the game layer shows as the stake, checks against the coin balance, and reports in round results. The names mislead anyone reading the balance and stake logic. The values should be named for what they are, a per-line bet and a total bet, at every call site. No behaviour should change.

Today getCurrentTimestamp returns betRanks.get(index), or 0 when the index is past the list. getScaledTimestamp multiplies that by 21. In the game layer, the scaled value does four jobs. It sets the stake label text. It is the required amount in startSpin's balance check for paid spins. It is the argument to onInsufficientCoin when the server returns InsufficientBalance. It is cast to int as the first argument of notifyRoundResult, for both the last free spin and regular spins. Nothing here is a timestamp. It is a per-line bet times what looks like 21 lines, so I'll rename the pair to getLineBet and getTotalBet. That matches how the values are used, and it keeps the line bet and the total bet apart.

I'm keeping the methods and the multiplier as they are and only renaming. Moving the 21 into the callers, or adding wrappers with the old names alongside, would leave two vocabularies in place. The rename is mechanical, so every reference has to move together, or the build breaks. In this file that means five call sites, all switching to getTotalBet. Elsewhere it means PhaseCoordinator's score deduction and its comment, the jackpot pool selection inside SlotMachineState, BetStepper's counter label and its doc comment, SlotMachineNetwork's spin request, and the existing test. The network request still calls setTimestamp on the protobuf builder. That is the wire field name and not mine to change, so it will receive getLineBet.

Behaviour should be identical. The existing test, which increments the index before ranks arrive and expects 0, should keep passing with getLineBet. A useful addition would pin getTotalBet to 21 times getLineBet, for example 100 becoming 2100 as the comment says. It would also confirm that getTotalBet is 0 when the ranks list is empty.